When a native ad loads, the container only gets an empty NativeAdView. No headline appears and the ad object is never bound to the view, so users see nothing and impressions probably aren't counted. The loaded ad should appear with at least its headline, properly bound to the view.

Right now, once the activity is confirmed not finishing, the code clears admobContainer and adds a fresh NativeAdView with no children. It never calls setNativeAd with the loaded ad. The view is blank, and the SDK probably can't attribute impressions or clicks to an ad that was never attached. I'll build the view first, then attach it: create the NativeAdView, add a TextView child holding ad.headline, register that TextView as headlineView, call setNativeAd(ad), and only then add the view to the container. Assigning headlineView is what tells the SDK which child holds the headline, so a plain TextView with no registration isn't enough.

A full XML layout with media, icon and call-to-action would be nicer. A headline-only view keeps this self-contained, needing only the android.widget.TextView import. The headline can probably be null, which would just leave the TextView empty. A test should check that the container holds one NativeAdView whose headlineView shows the ad's headline and that it is bound to the ad.